The video call screen has three problems. When answering needs the overlay permission, opening the system settings page minimizes and closes the call screen, so the call is lost. Taking a screenshot always says it was saved, even when no file was written. When a call is reopened from its notification, the speaker and record switches show the opposite of their real state, so the next tap does the wrong thing. Answering should carry on once permission is granted, the screenshot message should be truthful, and the switches should match the real state.

When the overlay permission is missing, `VideoCallActivity` starts the settings screen with `startActivityForResult(intent, 100)`. Android treats that as the user leaving, so `onUserLeaveHint` fires, and that minimizes and closes the call screen before `onActivityResult` can continue answering. Dropping the minimize behaviour from `onUserLeaveHint` would break real home-button presses. So I mark the settings intent with `FLAG_ACTIVITY_NO_USER_ACTION`, which stops the system from delivering the leave hint for that launch. A test should deny the permission, tap answer, check the started intent's action and flag, grant the permission, return a result and then expect "通话中" with the activity still open.

The screenshot toast currently says "截图保存成功" right after `takePicture(picPath)` whatever happens. I'll check `new File(picPath).exists()` and show "截图失败" when no file is there. I'm assuming `takePicture` writes the file synchronously, which still needs a look. The switch setup runs when an already accepted call is reopened. It inverts `isSpeakerOn()` and `isRecording()`, unlike the mic and camera switches, which really do show "not muted" and "not paused". Speaker and record should mirror their state directly. `VoiceCallActivity` has the same inversion and needs the same fix. The notification test should turn off the speaker and start recording, reopen the call, tap both switches again, and expect the speakerphone on and a "录制视频成功" toast.